On a fresh install the app has no Information reference rows until its first sync. Code that runs before a sync then finds nothing: the captcha settings and the tracking status texts. Tracking results can show no status message in any of the three languages (English, Traditional and Simplified Chinese). A new installation should start with the captcha settings and the four tracking status messages already present, in all three languages, so these screens work before the first sync.

In onCreate the helper creates the table of every entity in the dao package. It then seeds one row, the Lang parameter (ParamID 30, "en_US"), with INSERT OR REPLACE, because SplashActivity reads that row. Nothing else is seeded. The Information table starts empty, so anything that reads InfoID 183/184 or the status texts before a sync gets no row. onUpgrade only runs for files whose stored version is below 20, so only new installs are affected. Existing databases probably already hold these rows from earlier syncs.

I'll seed Information the same way as the Lang parameter: a static table of {InfoID, Value} pairs, inserted in a loop with INSERT OR REPLACE inside the same try block. A SQLException then still ends up as the IllegalStateException. The status texts are indirect. For each message code, three rows (112–123) hold the InfoIDs of its English, Traditional and Simplified text, and rows 124–135 hold the texts. I'll keep that indirection rather than flatten it, so the lookup code reads the seeded data exactly as it reads synced data. A comment should record which code maps to which range (3, 2, 1, 4 in that order). INSERT OR REPLACE lets a later sync overwrite the seeds cleanly. I still need to check that Information has exactly InfoID and Value as its required columns.

A test should create a fresh database and check three things. Rows 183 and 184 read "N" and "2000000001". Every pointer in 112–123 resolves to an existing text row. Each message code yields its expected text in each language.